In Utils.saveImage, the folder under the public Pictures directory that holds saved images is referenced through a variable called wallpaperDirectory. Nothing about it relates to wallpapers, so the name misleads readers. Rename it to describe what it actually is, with behaviour left exactly as it is.

saveImage builds a File for the public Pictures directory plus a subfolder named after the app's app_name string. If the folder does not exist it calls mkdirs, and when that succeeds it creates JPEG_FILE_NAME.jpg inside it and returns the absolute path. The local variable holding this folder is called wallpaperDirectory, but nothing treats it as a wallpaper. The name was probably carried over from a snippet, and it hides what the method does. I'm renaming it to picturesDirectory, which matches DIRECTORY_PICTURES.

The change is purely local. The variable is used at its declaration, in the exists and mkdirs checks, and as the parent of the output File, so I update each of those. Nothing outside the method can see a local's name. The path, the bDir handling and the file name stay exactly as they are. This fits the same naming cleanup in the fingerprint update methods, where a parameter called e becomes message. No new test is needed beyond confirming that the saved file path is unchanged.